ItemView17 decides whether to show the fund header or the search bar by comparing the item's position against the bare numbers 11 and 15. Those numbers are meant to be the market layout's fund and jizhi slots. If the adapter's layout changes, this view silently goes wrong. The check should follow the adapter's own definitions.

Right now the binding logic in ItemView17 compares productItemBean.position with 11 and 15. At 11 it shows fundHead and hides search. At 15 it hides fundHead and shows search. At every other position it hides both. The literals copy slot numbers that GxqMarketLayoutAdapter already names as FUND_TYPE and JIZHI_TYPE. I'm inferring that from the intent, and I still need to confirm that those constants exist, are accessible from here, and hold 11 and 15 right now. Otherwise this swap is not a pure refactor.

I could define local constants in ItemView17. That would just create a second copy that can drift from the adapter. Referencing the adapter's fields keeps one source of truth. The visibility behaviour stays exactly the same, and I'll update the comment so it names the positions the same way. A test should bind items at FUND_TYPE, at JIZHI_TYPE, and at some other position. It should check that we get header only, search only, and neither, in that order.